The activities pass bare integers such as 22, 37, 8, 9, 49 and 50 as request type codes. They send requests with these numbers and match results and errors on them. The numbers say nothing about the endpoint they stand for, and a typo or a clash between screens is easy to miss. The codes should be named in one shared place, so every screen refers to each endpoint the same way.

In the mail list activity, the request carrying "dingdanhao" goes out with the code 22. The same 22 then appears as a case label in the result handler and in handleRequestError. Nothing ties those three spots together except the matching number. Other activities do the same with 8 and 9 for favourites, 37 for the name-list request, 44 to 48 for the five parallel requests, and 49 and 50 for recommended and searched articles. CollectionActivity and QimingListDingchuchuActivity both use 8 for the same favourites call, which shows the numbers are shared across the app.

I'll use compile-time int constants on a shared endpoints class rather than an enum, because the base class's sendRequest and the handlers take an int, and switch case labels need constant expressions. Each constant must keep the exact old value, so server routing does not change. That is worth a check, or a test that pins values like API_GET_MAIL_LIST to 22. Codes I am not renaming yet, such as 13, stay as they are for now.